The IFC4 entity classes store their predefined type in a backing field named privatePredefinedType, which is an unclear, redundant name. Rename it to predefinedType across these classes, including IfcWorkSchedule4, so the field matches its accessors. Public behaviour must not change.

In IfcWorkSchedule4 the IfcWorkScheduleTypeEnum4 value lives in a private field called privatePredefinedType. getPredefinedType returns it and setPredefinedType assigns it, and both carry @Attribute and @Order annotations. The "private" prefix only repeats the access modifier, and the same pattern runs through IfcWorkPlan4, IfcChiller4, IfcChimneyType4, IfcCovering4, IfcDamper4, IfcCableSegment4 and their siblings. I want one consistent name: predefinedType.

The rename touches only the field declaration and its two uses in the accessors. The public getter and setter keep their names, signatures and annotations, so callers are unaffected. I am not changing the semantics either: the field stays null until set, and the setter accepts null. One thing I still need to check is whether any reflection-based serialization reads field names directly rather than going through the annotated methods. If it does, that code would break. A round-trip test, setting then getting the predefined type with both a value and null, would pin the behaviour down.